When a symbol shape is reloaded, the COL labels and enabled flags from the previously loaded shape carry over. Slots can then show names that belong to another shape or be wrongly disabled. If the new shape has more slots than those old arrays hold, asking for a slot's name or enabled state fails with an index error. Separately, rotation about the Z axis pivots at the wrong height. Reloading should start clean, out-of-range slots should behave like slots with no label, and Z rotation should pivot correctly.

The load routine already resets `widthSteps` so a COL token from an earlier shape does not leak into the part count. It does not reset `labels2` or `enabled`, so they keep whatever the last COL token set. I'll null both at the same point. That makes a shape without COL labels fall back to the documented defaults: `getName` returns null and `isEnabled` returns true. Rebuilding them only when a COL token is present is probably already the parser's job, and I should check that it reassigns both fields together.

Clearing on reload is not enough on its own. A COL token can list fewer labels than the slots later queried, and then `labels2[index]` or `enabled[index]` goes past the end of the array. I'll bounds-check in both accessors instead of padding the arrays, because that keeps the parser unchanged. An out-of-range index in `getName` gives null, the same as an unlabelled slot. In `isEnabled` it gives false when arrays exist, in line with the rule that a slot is enabled only if its label carried the "e" flag.

In the rotation action, the "Z" case scales `scaleZ` by `shape.getHeight3()`. That pivot does not match the height the layer is built with. I'll use the `height` value that is already in scope there, which is probably the layer's actual height. The "Y" case keeps `getHeight3()`, and I should confirm that is correct for it.

Tests should cover these cases. Load a shape that has COL labels, then one without, and check that names are null and every slot is enabled. Query an index past the label count and check it returns null and false without throwing. Check the pivot of a Z rotation.